The message list screen has three problems. First, a fresh load after the user has scrolled keeps asking the server for a later page. If an earlier scroll returned an empty page, no further pages are ever fetched after that, even though the list now starts over. Second, tapping a row can crash when the tap position is past the end of the current list, for example while the list is being replaced. Third, in edit mode, selecting only grouped messages and pressing delete shows "請至少勾選一筆訊息" as though nothing were selected. Each fresh load should start from the first page with paging turned back on, taps should not crash, and grouped selections should count for delete.

In the loading method, `page` and `hasNext` are fields. Scrolling raises `page`, and an empty "add" page sets `hasNext` to false. Nothing puts them back when the mode is "initial", so a reload sends whatever `page` the last scroll left and inherits a stale `hasNext`. The fix is to reset `page` to 1 and `hasNext` to true when `mode.equals("initial")`, before `page` goes into the params. Resetting there, rather than at each call site that triggers a reload, covers every caller. I also update the field comments so they describe this reset.

The item click handler casts `items.get(position)` without any check. If `items` has shrunk, for example because a reload cleared it while a click was still pending, that call throws. An early return when `position >= items.size()` is the smallest guard. It probably also deserves a look at whether anything clears `items` before the response arrives.

For delete on `edit_mode_btn3`, checked items with an empty `groupPushID` go into `removeItems`, while grouped ones are dropped and `realRemoveItems` stays empty. The "nothing selected" check looks only at `removeItems`. I will add grouped pushIDs to `realRemoveItems` and show the error only when both lists are empty. Code further down has to handle a case where `removeItems` is empty and `realRemoveItems` is not. I still need to read what that code does with each list, so that a server delete is not sent with no IDs. Tests should check three things: an initial load after scrolling sends page 1 and allows paging again, an out-of-range click does nothing, and a delete with only grouped items passes the empty check.